On the QR code screen the names do not match what the code does, and a reader is led astray. The fetch method is called reloadNotices, but it loads the account's QR code. The API method is called fetchSetting, but it requests the qrcode endpoint. The view model event is called clearResult, but it carries the QR image URL. The toolbar action is called retry, but it opens the menu. This makes the QR screen and the shared navigation hard to follow. The wanted outcome is names that say what each piece does, with no change in behaviour.

Today QrCodeFragment has a method named reloadNotices. It skips one load when the user controller's warningShown flag is set. Otherwise it calls the repository's api.fetchSetting with the account's root URL and tsuchId and passes the result to SettingCallback kind 1. Nothing in it has to do with notices. The same method runs from ReloadRunnable, and from the message-state observer when muted is true. The API method it calls is documented as "The QR code of the account" and targets the qrcode path, so fetchSetting misnames it. The fragment observes settingViewModel.clearResult with ObserverCallback 8. ResponseAction kind 8 posts the QR image URL into that event, so "clear result" misnames it. onRetry calls fragmentAggregator.retry(), and the aggregator documents that method as the tab screens' menu button, which shows MenuFragment.

The cause is plain misnaming, so I fix it by renaming rather than by wrapping or adding aliases. An alias would keep both names alive and keep the confusion. The renames are: reloadNotices to loadQrCode, fetchSetting to fetchQrCode, clearResult to qrCodeUrl, and retry to openMenu. saveResult also carries the terms-of-service PolicyResponse, so it becomes terms in the same pass while I'm in SettingViewModel. Every rename has to reach all its callers. That covers ReloadRunnable (both switch arms) and ResponseAction's kinds 8 and default. It covers TermsOfServiceFragment's binding and every onRetry in NoticeListFragment2, SettingsFragment, WebChatFragment, MyPageFragment, NoticeFragment and ChatFragment. The comments that name the old identifiers need updating too, including the ones in QrCodeFragment and on ReloadRunnable. Other callers of retry or fetchSetting elsewhere in the project still need a look, because the build will break on any I miss.

Behaviour must not move. warningShown still suppresses one load, a null fragmentAggregator still fails as uninitialized and throws, and a null view model or event still binds nothing. The endpoint annotation and the parameters stay as they are. ChatFragment also has import and observer names to tidy. Its recipientEvent and successEvent get swapped meanings, so I should check carefully that the observer kinds 3 and 5 still line up with what the view model posts.

Tests should pin down four things. loadQrCode calls fetchQrCode with the root URL and tsuchId. A set warningShown clears and skips exactly once. A kind-8 response posts the URL to qrCodeUrl. onRetry on each tab screen shows MenuFragment.